After the certificate check passes, the text-signing flow hands the caller's text back to onSignedText exactly as it came in, so it is never signed. Callers expect a signed result. Errors from signing should still reach onError, and the saved locale should still be restored.

Right now execute() runs the certificate check and then, on the main dispatcher, calls callback.onSignedText(text) with the unsigned input. Its doc comment even says the text passes through unchanged. That is the bug: the signing step is simply missing. The fix is to call a signing routine, signText(context, text, callback), on the same main dispatcher in place of the direct callback. That routine then calls onSignedText itself. I am not adding a separate result path or retrying, because the existing try/catch already sends failures to onError, and the locale is restored afterward.

Because of that, a throw from the signing step now also lands in onError. As the comment notes, onError can follow onSignedText for the same call, so I'll update that comment and the KDoc. A test should check that onSignedText receives the signed text and not the input. It should also check that a signing failure reaches onError and that originalLocale is restored either way.